The wallpaper list adapter builds its Glide requests with unclear calls, an `i()` before load and a `d(l_2.a)` option, and it imports a helper package `h3` that nobody can read or maintain. Premium and regular thumbnails should load the same way they do now, through Glide's ordinary public API, so the adapter is understandable and does not depend on that unclear helper.

Right now the adapter's holder binding has two branches that differ only in the extra `i()` call before `load` when `isPremium` is set. Both branches then apply `d(l_2.a)` and load `link1` into `image1`. The existing comment only names the `i()` call and the `d(l_2.a)` option without saying what they do, but I am replacing them with Glide's named calls: `asBitmap()` for the premium branch and `diskCacheStrategy(DiskCacheStrategy.ALL)` for both. I am keeping the two-branch structure and the `RequestBuilder` casts instead of merging the branches. The premium path still requests a bitmap, so a merge would change behaviour rather than just names.

The `h3.l_2` import goes away and `DiskCacheStrategy` is imported instead. The comment gets reworded to name the real calls. `PopularCategoriesAdapter` has the same `d(l_2.a)` pattern and needs the same treatment. The view activity's image loading and toasts also move off their unclear helpers onto Glide and the toast helper, so after this nothing should reference `h3` anymore. I still need to search the project for any remaining use before deleting anything. A test should confirm that premium items still load as bitmaps and that every thumbnail request uses `DiskCacheStrategy.ALL`.